Callers create requests through RequestFactory with a method named postRequest, even though they only hand it a RetailServer description of path and params. That name misleads about what the call does. The entry point should carry the neutral name build, and every caller should use it.

In this presenter, removeCategory and selectCategory each take RequestFactory.getInstance(context) and call postRequest. They pass a RetailServer with a path (activity/secondsKill/commodity/classify/delete or classify/sort) and one param (id or ids). The factory probably decides the HTTP method and body type from that server description, so the "post" in the name says more than the caller controls. A comment in ContactInfoPresenterImpl already contrasts an explicit POST/MAP createRequest with postRequest. The call sites here should use build with the same RetailServer argument and leave everything else alone.

Many caches and presenters call this factory in the same way, and the factory itself probably needs the rename too. I could keep postRequest as an alias, but that leaves two names for one thing. It is cleaner to switch every caller. Afterwards no reference to postRequest should remain in the build. A test should pin down that the delete and sort requests still carry the same path and params as before, and probably that the method the factory picks is unchanged.